The search result list can end up wrong when the user starts a new search while an older request is still running. A load-more page from the previous search can come back late and get appended to the new results. Also, a new search from the keyboard does not start again from the first page. When a load-more request fails, the page position moves forward anyway, so the next scroll skips a page. The list should always show the current search's results in order, with no pages skipped.

Right now initData fires HttpManager.search with the current page and reads the shared field action inside the callbacks. The list is cleared only when a response arrives, and only if action is "refresh" or "create". So when the user submits new keywords while a "load" request is in flight, the shared action is already "refresh" by the time the old load's answer lands. That stale answer is treated as a replacing response, or gets mixed with the newer one. The editor-action path also sets action = "refresh" but leaves page as it was, so a fresh search can request a later page. On error nothing is undone, and page was probably advanced by the load-more trigger before calling initData, so a failed load skips a page.

My approach is to capture action into a final local when the request is sent and use that in the callbacks. I also keep a counter that goes up only for list-replacing requests ("create", "refresh"), and each request captures the counter's value. When a "load" answer arrives, I compare its captured value against the current counter. If a newer search has started since, I drop it, in both onSuccess and onError. I prefer this to cancelling the HTTP call because I don't know whether HttpManager exposes cancellation, and a counter is cheap and local. Replacing responses are not dropped, and the comments in the list code already accept that the old list stays visible until a response arrives.

In onError I decrement page for a load when page > 1, so the next scroll retries the same page. The submit handler resets page to 1. A test should cover three things. A load response arriving after a refresh is ignored. A failed load leaves page where it was before the load. A keyboard search requests page 1.